The gateway event history screen does not behave correctly when it handles camera responses. Where it reads the parsed response's TLVs to fill the event list and cache entries, it refers to `com.cydenex.GSSc.GSScMessage` rather than the message inside the response it has just parsed. Event history should come from each actual response, both in the 0xf9 handling and in building `ZwaveLogEventData`.

In GatewayEventHistoryViewModel, two subscribers build a CameraFailReasonParseData. One casts the emitted object and the other constructs it from the byte array. Both then loop over `com.cydenex.GSSc.GSScMessage.getTlvs()` looking for type 0xf9, and the second also passes that same qualified name into `new ZwaveLogEventData(..., 1)`. That reference looks like a static path on a package or class. It is not the `GSScMessage` field of the local `data` object that was just parsed, so the TLVs being walked are not tied to the response in hand. Whatever it resolves to, it is not what the code means. The fix is to read `data.GSScMessage` in all three places. Other callers such as GetPatrolNameTask and OtherSettingsFragment show the same pattern and need the same per-instance access on their own parse objects.

I keep the surrounding logic as it is: the `responseCode == 0` guard, the 0xf9 filter, the TLVArray parsing with VERSION.TWO, and the Realm transaction. A test should feed a known response byte array into CameraFailReasonParseData and check two things. First, the 0xf9 items are read from that instance. Second, `originalEventObject` grows by the entries that ZwaveLogEventData builds from it. I still need to check that `GSScMessage` is a non-null, reachable field on CameraFailReasonParseData when the parse has failed.